The share-app preference handler works only because of a contrived `3 / 0` that always throws, which puts the real sharing logic inside a catch block. This is confusing and fragile. Make the share action run directly on click, with no change in what the user sees.

Right now `onPreferenceClick` in `ShareAppClickListener` computes `3 / 0`. That always throws `ArithmeticException`, so the catch block does the real work every time. It builds an `ACTION_SEND` intent with type text/plain, subject "Tempo Touch", and the store link built from `ActivitySettings.packageName`, then starts a chooser titled "Share this App via..". The exception has no purpose. It only hides the intent of the code. The fix is to lift the catch body out and run it straight in the method, then keep `return true`.

I'm doing the same cleanup in nearby spots. `AboutClickListener` gets the same unwrapping. In `FeedLoader` I'm removing a pointless rethrow-and-catch, and I'm deleting unused locals in `ArticleParser`, `ScrollListener` and `removeDuplicates`. I'm not adding a new catch around `startActivity`. The old code had none around the chooser launch either, so behavior stays the same. A test should check that one click fires a chooser wrapping an `ACTION_SEND` intent with that subject and text, and that the handler returns true.